The title TextView field in UserSetActivity is named mtitleTxt. That breaks the m-plus-CamelCase convention used by its neighbours, such as mTitleLeftBtn. Sibling activities also spell the same field inconsistently (mtitleTxt, mTitletTxt). The field should be named consistently so the code reads cleanly and is easy to search.

In UserSetActivity the title label is held in a private TextView called mtitleTxt. initViews binds it to R.id.title_center_label and sets it to the "more" string. Right next to it is mTitleLeftBtn, which capitalizes "Title". The lowercase t is only a naming slip. Nothing behaves wrongly, but it makes the field easy to mistype and hard to grep for. The other activities that bind title_center_label have the same drift: UserProgramListActivity and UserActivity use mtitleTxt, and AboutActivity and SystemInfoActivity use mTitletTxt.

I'll rename the field to mTitleTxt in this class and in those four, so they all match mTitleLeftBtn. I'm not pulling the title setup into BaseActivity, because that would be a bigger refactor than a naming fix needs. The field is private, so no other class can reference it. Only its declaration and its uses in initViews need updating, plus one use in UserActivity's initData. Behaviour stays the same, so no new test is needed. A successful compile is enough to confirm that no reference to the old name is left.